Save titles or other PARAM.SFO values that hold non-ASCII characters, like "Café Game", come out garbled. The file stores these values as UTF-8, but they are read with the platform's default charset. They should show exactly as written, whatever the machine's locale.

Right now ParseParam reads each value byte by byte into a char buffer. It turns the chars back into bytes with ISO-8859-1 and then calls new String(bytes) with no charset, so the platform default is used. On a machine whose default is not UTF-8, a multi-byte character such as "é" splits into two wrong characters. The fix is to name UTF-8 when decoding, since the file holds UTF-8. The ISO-8859-1 round trip can stay: it maps each byte back unchanged. While I'm in this code I'll also close s2 before returning, because that stream is never closed at present.

The existing ParseParamTest covers reading every field without its terminator. I'll rename it to say it reads values as UTF-8 and make the title "Café Game". Then it fails under a non-UTF-8 default and pins down the decoding. The other fields stay ASCII, so the test also still checks that the terminator is left out.